When a word touch animation is set to write an expression result, the value always lands in element 0 of the tag, ignoring the element number the animation was configured with. Array tags therefore get the wrong element overwritten. Expression results should be written to the configured element, the way other word writes target it.

In the WORD_WRITE_EXPRESSION branch, each result type calls tag.write with a hardcoded 0 as the element index. That covers int, float and string expressions, and discrete results, which are stored as 1 or 0. The comment even says the results deliberately go to element 0 rather than the constructor's element. So an animation bound to, say, element 3 of an array tag evaluates its expression correctly but then clobbers element 0. The element number given to the constructor is held in the field elemenNum. The name is oddly spelled, but it is the one to use, so I pass it in place of the 0 in all five write calls and rewrite the comment to match.

For scalar tags elemenNum is probably 0 already, so they should behave as before. That is worth a quick check in how the constructor defaults it. A test should build the animation on an array tag with a nonzero element for each expression type. It should confirm the result lands in that element and that element 0 is left untouched. For discrete expressions it should check that true writes 1 and false writes 0 at that element.